The imports in this file point at old package locations. MessageCodec is imported from the message net codec package, and CheckIdResult from the uaf protocol package. Other files import these classes from a single agreed location, and this file should do the same so the project compiles consistently.

Today this file imports MessageCodec from com.tencent.PmdCampus.module.message.net.codec and CheckIdResult from com.tencent.uaf.protocol. Elsewhere the same classes are being pulled from several inconsistent places: MessageCodec from message.codec.proto, and CheckIdResult from uaf.event, uaf.response and uaf.model. The files changing alongside this one agree on com.tencent.PmdCampus.module.message.codec.MessageCodec and com.tencent.uaf.result.CheckIdResult. I point this file's imports at those two locations so that every caller resolves the same class.

I change only those two imports. The other imports here, such as TcpConnection, CommResponse, MessageEntity, ChatMessage, MessageResult, Logger and the uaf exceptions, already match what the related files use, so they stay as they are. This is purely an import change, and no method body has to move. The real check is a compile: the file should build cleanly once the classes actually live in those packages. That last point probably needs a look.